Starting the app under Robolectric with the README's start command leaves its network calls with nothing to answer them. The screens that load data from the backend can't be seen working locally. The launcher should bring up the replacement server (stubs/server) so the app behaves as it does on a device.

StartApp launches the app under RobolectricTestRunner and prints what the screen shows. Right now any Retrofit call the app makes goes to its base-URL port, and nothing answers there. On top of that, Retrofit only delivers Callbacks on the main thread when it thinks it is on Android. So even with a server running, responses would arrive off the main thread. That is unlike a device and probably wrong for UI updates. I'll start the stub server on StubServer.DEFAULT_PORT and then set java.vm.name to "Dalvik", both before getting the application, as the new StubServerRule also does.

I don't use the rule because this is a launcher, not a test suite. A developer may already have the stub server running separately, for example to inspect or change its state. So I check StubServer.listening first and only start it when the port is free, which avoids a bind failure. The server isn't stopped afterwards. The process ends when the run does. The class comment should say that the app talks to the replacement server.